Settings has no way to rescan the media library. When files are copied in from outside, or a playlist file is dropped next to its songs, the app's audio and media views don't show them until the system happens to index them. Saved `.m3u` playlists never appear among the audio albums at all.

I want a "rescan media library" entry in Settings. It should ask which storages to rescan, with the first one preselected, and hand every file under them to the media scanner, registering playlists along the way. It should run in the background with an ongoing notification and refuse to start a second scan while one is still running.

Today the settings fragment offers housekeeping actions such as clearing the thumbnail cache, which removes the file and shows a confirmation toast. Nothing asks the system to re-index storage. The media views depend on what MediaStore already knows. New or moved files stay invisible until the platform scanner picks them up on its own. A `.m3u` file is just a file to the app, so it is never registered as a playlist and cannot appear among the audio albums.

I'll add a settings row for the rescan. It opens a dialog with one checkbox per storage, the first checked. On confirm, a listener starts a service with the chosen paths in a "lista_storages" string-list extra. The service, ScanMediaLibraryService, is an IntentService. The scanning and playlist registration already exist in ShareHelper from app.media.query, so the service only sets pendingFiles and callback on a helper and runs it. Calling MediaScannerConnection straight from the fragment would skip playlist registration and tie the scan to a fragment that can be popped. A plain Service would need manual stopping.

In an IntentService, onHandleIntent returns and the service stops. So the worker thread waits on a CountDownLatch that onScanFinished releases. That way the service lives exactly as long as the scan and can hold a foreground notification (id 5, on "background_channel_id") for that span. I still need to check that this channel is created somewhere at startup.

A static flag, c, is set at the start of onHandleIntent and cleared in a finally block. The confirm listener checks it and starts nothing while it is true. Clearing it in finally covers an interrupted await too. If no storage is checked, the root list is empty. ShareHelper would then never call back and the latch would hang forever, so the service skips the helper in that case and just drops out of the foreground.

Beyond the service, this needs several pieces:
- the settings row with the rescan_media_library string
- a dialog layout whose checkbox container has the id layout_storages
- the confirm listener
- the scansione_libreria_in_corso string
- registering the service in the manifest

The test should walk the whole path on one fake storage holding Music/a.mp3 and Music/mix.m3u. It should pin down:
- the dialog has exactly one checkbox, and it is checked
- confirming starts a service whose extra is exactly that storage's absolute path
- once the service runs, both the song and the playlist reach ShadowMediaScannerConnection's saved paths, and the flag is true
- a second confirm while the scan runs starts no service

Robolectric's scanner doesn't report back on its own. So the test feeds each saved path to a ScanCompletionListener built on the service's helper, then waits for the flag to drop. This is why helper needs to be a public field.

Finally, the test sets disposizione_files_audio to 1 and goes back to the main fragment. It opens the audio section and checks that FragmentAlbums shows a single item named "mix". That proves the playlist was registered and not just scanned as a file.